The signed-in account hub test only goes as far as opening the manage account screen and checking its title and subheader link. It never opens the screens that manage account leads to: change e-mail, change password, marketing preferences and delete account. Those are jobs 37, 38, 42 and 43, so they have no coverage on the signed-in path. The test should open each of those screens from manage account, check that the expected content appears, and return each time, so a broken row or navigation gets caught.

Right now the test signs in by storing what a sign-in would store and opens the hub. It checks that the recent order shows, then walks a table of cards to titles and texts. For each card it clicks with StartPath.click, checks the texts with OrdersJobsTest.shows, presses back through the ComponentActivity's onBackPressedDispatcher, and confirms the order number is visible again. "Manage account title" is one entry in that table. It only asserts "Manage Account Title" and "Manage acc subheader link", so nothing beyond that screen is reached. The doc comment itself says 38, 42 and 43 only "begin" there.

I'll take manage account out of the card loop and give it its own loop. The card loop returns to the hub after each card, but here I need to stay on manage account and come back to it after each row. The rows probably have no unique visible text to click on, so I'll find them by view id with findViewById and call performClick. The ids are R.id.first_option_layout, second_option_layout, third_option_layout and fragment_manage_account_action_button. That needs the android.view.View and R imports. The expected texts are "Title Email Change", "Change Password App Bar Title", "Title Marketing", and the delete description with the name Sam. The delete text depends on the stored customer's name being Sam, which matches the contact details already checked above.

Before each row, the test should assert "Manage Account Title" is showing. That proves back really returned to manage account, and that the ids resolve against that screen rather than a stale one. After each click it should check the target text and then press back. I'll update the doc comment to cover jobs 35–38 and 40–43 and to describe the rows.